The view-binding code for UserSettingActivity_ and similar generated-style classes no longer compiles against the updated HasViews contract. View lookups in onViewChanged need to go through the interface's new lookup method, so that the settings screen binds its logout view and user container again.

Right now onViewChanged calls hasViews.findViewById for R.id.logout and R.id.user_container. It then attaches a UserSettingClickListener to logoutView when logoutView is non-null, and then calls loadUserApps. The HasViews interface is moving to a generic internalFindViewById(int), probably so implementors are not tied to a findViewById signature that clashes with the platform's own generic one. I also need this class, which is the HasViews implementor, to supply the method, and I delegate it straight to the activity's findViewById with an unchecked cast to T.

Renaming the calls alone is not enough. Every class implementing HasViews has to gain the override, or it fails to compile. That covers the other activities, pages and item views too, and the same two edits go into each of them. The null check on logoutView and the call order before loadUserApps stay as they are. A test should check that after content is set, both fields resolve to the right views, the click listener is attached, and a missing logout view leaves the listener unset without a crash.